The firmware update screen's view model still logs through the old `logger().d(...)` / `logger().e(throwable, ...)` helper, while the codebase is moving to a single logging approach. This file should use the same logger as the rest of the code so that messages reach the same output, in the same format, with the same handling of errors. Every existing message has to survive, with its text unchanged and its throwable still attached on failures. None of the update behaviour may change: connecting, resetting, uploading, flashing, state polling, and how observers are wired all stay as they are.

Right now this view model logs in several places. The state observer logs on completion and on error. The connect, upload and flash steps each log when they are subscribed and when they fail. The final completable observer logs when setting the WiFi credentials completes or fails. All of these call `logger().d(message)` or `logger().e(throwable, message)`. That helper puts the throwable first, and it is probably resolved per call. The project is moving to a `log` reference with `debug(message)` and `error(message, throwable)`, so this file has to follow.

I am keeping the change mechanical. Each `d` becomes `debug`. Each `e(throwable, msg)` becomes `error(msg, throwable)`, which flips the argument order. Getting that order wrong is the main risk. If the throwable were dropped or treated as a format argument, the stack traces for connection or flashing failures would quietly disappear. So I will check each of the five error sites one by one. I thought about adding context while I'm in here, such as the firmware file name or poll state. I'm leaving that out because it would mix a behaviour change into a logging swap, and the message text should stay exactly as it is.

`log` needs to exist for this class. The calls run inside lambdas passed to `doOnSubscribe`, `doOnError` and the Safe*Observer consumers, so it must be a member or a top-level value these lambdas can reach. I still need to confirm how other migrated classes declare it and copy that pattern. Once the last call site is gone, the old `logger()` import should be removed. Related files are part of the same cleanup. In `ConsumptionPresenter`, the `SafeSingleObserver` calls `doOnSuccess` / `doOnError` / `doOnSubscribe` change to `addSuccessConsumer` / `addErrorConsumer` / `addDisposableConsumer`. That matches the `add*` style this file already uses with `SafeObservableObserver` and `SafeCompletableObserver`.

A test should check that a failing `connect` makes an error-level log with the message "Connecting to the access point failed" and carries the original throwable. It should also check that the upload and flash failures still stop the chain as they did before. Debug messages only need a smoke check, since their text is unchanged.